The binding code in `Daily_Attendance_Adapter` uses local names with stray suffixes (`sDate1`, `simpleDateFormata`, `today_date1`). These suggest there are other variants somewhere when there are none, and they make the "highlight today's date" logic harder to read and review. I'd like these locals to have plain, accurate names. The behaviour has to stay exactly the same: the day number shown, the colour for each status, and the white text with a styled background for today's entry.

When a row is bound, the adapter takes the entry's date as a string and parses the day of the month from characters 8 to 10. It shows that number, then formats the current date as yyyy-MM-dd. If the entry's string starts with today's date, `today_date1` holds the day number; otherwise it holds -1. The background is cleared first. Then each status branch (H, P, A, HD) sets its colour. If `iDate == today_date1`, the branch switches the text to white and applies that status's tag drawable. The logic is fine. The names are the problem. The trailing "1" and "a" hint at a second date string or a second formatter that does not exist, and readers have to check for one.

I am only renaming: `sDate1` becomes `sDate`, `simpleDateFormata` becomes `simpleDateFormat`, and `today_date1` becomes `today_date`. The code suggests a bigger cleanup, such as one helper that applies the today highlight instead of repeating it in every case, or replacing the substring parse with real date parsing. I am leaving those alone on purpose. Each would change structure or parsing, and this step should be a pure rename that is easy to review with no behaviour risk.

Every use has to move in step. That covers the declaration, the parse, the `startsWith` check, and the `today_date` comparison in each status branch. Some lines between the hunks, near the absent case, still need a look for any other reference to the old names. Otherwise the change will not compile. I also need to check that the class has no field called `sDate`, `simpleDateFormat`, or `today_date`. A local with the same name would shadow that field quietly, so a later reader could mistake which one is meant. This rename does not touch the null-status and unknown-code handling.

A test should confirm that nothing changed. For each of H, P, A, and HD, an entry dated today should get white text and that status's drawable. An entry on another day should keep its status colour with a null background. A recycled holder bound first to today's entry and then to another day should lose the highlight.